The deferred share task still calls the old static helpers on EditLogoActivity, runCallShareActivity and onSharedListReady. The activity's callback handlers now live on its companion object under share-category names. The task has to follow that move so that opening the share screen for a list keeps working.

Right now ActivityListTask.invoke switches on selector. Case 0 calls EditLogoActivity.runCallShareActivity(activity, list), and every other value calls onSharedListReady. The other callback classes are being pointed at EditLogoActivity.Companion as well. EditLogoActivityOneArgFunction moves to onDoError, DrawableCallback to onDoBgAsset and onDoBgImage, and DrawableMatrixCallback to onDoStickerDrawable. So this task should move the same way. Otherwise it keeps pointing at helpers that are probably being dropped. I map selector 0 to Companion.onShareCategoryOpened and the default to Companion.onShareCategoryOpenedAgain. I keep the two-branch switch and don't merge it like the matrix callback does, because these are two separate entry points, even though both open the share screen for the list.

The class doc needs the new names too. Its note that any non-zero selector falls to the default branch stays accurate. I still need to check that both companion methods exist with an (EditLogoActivity, ArrayList) signature and return a value that invoke can pass through. A test should check that selector 0 calls onShareCategoryOpened and that any other value, for example 1 or a negative one, calls onShareCategoryOpenedAgain with the same activity and list.